The navigation host has no way to show a plugin page's full screen when it has only the page's route. Today it has to build the page model itself and go through the general page renderer. Separately, the node-driven button has to come back correctly when its restart scope re-runs. Right now that scope's restart block is a general theme callback action, and it may not call the button again with the node, color and click handler it was given. Plugin pages should open from their route, and buttons should recompose with their current arguments.

The button composable in NodeRenderer takes a node map, a color, an onClick Function0, the composer and a changed mask. It opens a restart group, and at the end it sets the scope's block to new ThemeCallbackAction(node, color, onClick, changed, 3). That class looks like a shared dispatcher picked by a trailing tag. I have not confirmed that tag 3 routes back into this button with these arguments, so the restart path is probably wrong or at least fragile. I want the block to be a host that just re-invokes the button: app.ui4.ComposeLambdaHost, given the same five arguments. I also rename the function to renderNodes, the name that host calls. That is an odd name for a button, but the restart target has to match. Whether ComposeLambdaHost really expects that name and argument order still needs a check.

The rename means three call sites must change. They sit in the node-kind branch, in the generated button branch, and in the later block that remembers an EventDispatchTask. Each keeps its dirty mask exactly: 0x7e forwards the node and color slots, and 0x70 forwards only color because the button node is new on every pass. Nothing else in the body changes, and I should search the project for any other caller of button.

For navigation, I add a static PageScreen(PluginPageRoute, composer, changed) that wraps the route in a PageRoute and calls pluginPage. I prefer this to making the host construct PageRoute itself, because it keeps that wrapping in one place. Passing changed straight through treats the route's stability bits as the wrapper's, which probably holds only if PageRoute compares by its route. That is worth a look. Tests should check that opening a plugin route draws the same screen as pluginPage, and that a button recomposes after a state change with the node, color and click handler it was given.